The screen-sharing test setup lives only inside VideoJobsTest. That setup binds the capture service the way the system would and builds a consent result that grants a media projection. Other meeting job tests that need to drive screen capture cannot reach it without copying it. Both pieces should be available to every test built on the shared meeting job test base. Then any test can start and stop screen sharing the same way, and VideoJobsTest keeps working.

Today VideoJobsTest.screenShareStartsAndStops does two things inline before it asks the SHARE_MODEL for sharing. First, it creates an Intent for VncSendService, sets the service up through Robolectric, and registers its onBind result with the application shadow, so a later bindService returns it. Second, it has a private static projectionGrant(). That method builds a Binder and attaches a java.lang.reflect.Proxy of IMediaProjection to it. The proxy returns the binder for IBinder-typed calls, true for booleans, 0 for ints and null otherwise. The method then puts that binder into an Intent under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. Because all of this is private to one test class, other job tests would have to duplicate it to reach the capture path.

I'm moving both into MeetingJobTestBase as protected static helpers, next to the existing idle(). The service binding goes into bindCaptureService(), and projectionGrant() keeps its name and body. The base class then needs the Application, Intent, IMediaProjection, MediaProjectionManager, Binder and IBinder imports, along with VncSendService, RuntimeEnvironment and Proxy. VideoJobsTest drops those imports and its static shadowOf import, and calls bindCaptureService() where the inline block used to be. It still uses RuntimeEnvironment and Application for its local app, so those imports stay, and its Intent import stays too. An alternative is a JUnit rule or a separate utility class, but the base class already holds the shared helpers, so this fits best.

Behaviour must not change. The proxy still has to answer every IMediaProjection method without throwing, including the int and boolean ones, and the binder still has to resolve to the same projection through attachInterface. The check is that screenShareStartsAndStops still passes unchanged after the move. Any further capture tests written on the base should also bind and grant successfully.